The version-update check calls a JSON helper and an API entry point whose names are unclear, so they are hard to read and maintain. The other HTTP callers are moving to Gson and one shared API client. This check should do the same, so that parsing the init info and launching checkVersion go through those common paths.

AppVersionManager now parses the AppInitInfo string with a class called f_2, through its method i, and launches checkVersion through e.f.a.a.a(). It is not clear what either name is. The same converter also shows up in RsaPubHelper and ApmReportTask. Those files are switching to com.google.gson.Gson, using fromJson and toJson. BrandSelectVM and SellCarVM are switching to speed.http.api.ApiClient.getService(), which builds SpeedApi for the current HttpConfig host. I'll do the same here: create a new Gson() and call fromJson(appInitInfo, AppInitInfo.class), then call ApiClient.getService().checkVersion(checkVersion).launch(activity, listener).

The try/catch that swallows exceptions stays, so malformed or null input still gives back a null AppInitInfo. I need to confirm that SpeedApi declares checkVersion with a CheckVersion parameter and returns a type that can be launched. A test should pin down three things: valid JSON parses into AppInitInfo, bad JSON returns null, and checkVersion calls land on the configured host.